Unregistering one global device listener currently detaches the status control from every device, even while other listeners are still registered, so they silently stop getting updates. Separately, an unexpected ANC filter value produces no command. Both should be fixed.

Right now unregisterGlobalListener removes the listener from mDeviceListeners and then always walks DevMgr's deviceMap, dropping this control from each device. That is what the KDoc describes, and it is the bug. Any remaining listener loses device status as soon as some other caller unregisters. I'll return early when mDeviceListeners is still non-empty, so teardown only happens once the last listener is gone, and update the KDoc to match. The deviceMap!! dereference stays as it is, so a null map still throws, but now only on the final unregister. A test should register two listeners, remove one, and check that the other still gets callbacks. It should also remove the second and check the devices are detached.

In the ANC filter `when`, only 0 mapped to genSetANCModeOFF. Values outside the handled branches probably left data unset, so no command went out. I'll make it the `else` branch so off becomes the fallback, and adjust the comment. A test should cover an out-of-range value producing the off command.